The app's self-update path has no tests that use real APK files. That path covers opening or sharing an update file, picking one from the screen, judging whether it gets the short or the full wait, rejecting bad files, and installing once the wait is over. A regression in how an update is judged, or in what happens at install time, would go unnoticed. I want tests that cover it end to end with real built APKs. They should check the dialogs, the rejection messages, the log lines, and that a short-wait update is judged again before it installs.

Right now the screens test checks only the tail end of an update. When PackageReplacedReceiver gets ACTION_MY_PACKAGE_REPLACED, it logs "Updated to 1.0 (build 1)" and removes update/staged.apk. Nothing runs Updater.stage on a real file. Nothing drives MainActivity with a VIEW, SEND or document-pick intent, and nothing checks what Updater.installIfDue does when the wait has passed. The classifier decides between "same program, same rules", "rules only tightened", a changed program, changed permissions, and weakened rules, and it is untested. It matters most here, because its verdict sets how long the user waits.

The helper file now provides APKs built by src/test/make-apks.sh under target/apks, plus installFromApk, which makes the running package look like the build-1 installed.apk with that file's signing certificate. With those I can stage real variants: same, tighter, changed, perms, weaker, insane, otherapp, installed and otherkey. One catch is that Robolectric caches each parsed APK by path for the whole run. Every staged file lands at the same update/staged.apk path, so without a reset the second stage would read the first file's contents. I call forgetStagedParse before most stages rather than giving each test its own run. The parse can also be slower than one settle, so dialog waits use settleUntil instead of a fixed settle.

The first test follows the user. It opens "same" through ACTION_VIEW and expects "Update 2.0 (build 2) accepted" with "(short wait)" and "Why: same program, same rules.". It then presses OK, then Cancel, and checks that the staged file is gone. Next it presses "Choose update file (.apk)" and checks that an ACTION_OPEN_DOCUMENT request goes out. It returns "weaker" as the result and waits for a different dialog, which should show "(full wait)" and "Teardown delay shortened". To reach install, I move the stored due time into the past through AllowlistStore.setUpdate and run Checker.run against a local SntpServer, then look for "Update installing…" in the self log.

Robolectric's built-in success path for an installer session does not put EXTRA_STATUS on the result intent. The app probably reads that extra to choose what to log, so calling the shadow's success helper would not show the real behaviour. Instead I extract the shadow of the single open session, read its statusReceiver, and send it an intent carrying STATUS_SUCCESS myself. Then "Update installed" should appear. This relies on a reflected field name, which is brittle, but it tests what the installer really hands back.

The second test checks each verdict's exact outcome. "tighter" must be safe, with a reason starting "same program, rules only tightened (". "changed" and "perms" need their exact reasons. "weaker" must not be safe. "insane" is rejected with a message about "over 30 days". Other-app and not-newer files have exact rejection texts. A file sent through ACTION_SEND with a different key must end in the toast "Update rejected: It isn't signed with your LBR8 key.", which checks that share-sheet rejections reach the user.

The last test covers the case where the staged file changes after it is judged. I stage "same" to get a short-wait verdict, copy "changed" over staged.apk, mark the update as due, and call installIfDue. The log must say "Update NOT installed: no longer qualifies for the short wait", and no installer session may exist. That pins down the check at install time, not just at staging.